Several listener callbacks in the address picker, and in similar screens, still use placeholder parameter names like arg0, arg1, pos and arg3. These names say nothing about what the values mean, so readers can't easily tell which value is the clicked row. Rename them to the meaningful names from the framework's own signatures, with no change in behavior.

In the address list's OnItemClickListener, onItemClick takes (arg0, arg1, pos, arg3). It picks the row with `pos - 1`: if that index is zero or more, it returns the matching entry from mAddressListAdapter.getList() as the "Address" extra and then finishes. The offset of one probably exists because the pull-to-refresh list puts a header row at position zero. The logic is fine. The problem is that a reader has to guess that pos is the adapter position and arg3 is the row id. Renaming to parent, view, position and id matches the AdapterView.OnItemClickListener contract. It also makes the `position - 1` header offset clearer.

I am keeping this a pure rename. Both the bounds check `position - 1 >= 0` and the same index stay as they are, so clicking the header still does nothing. The same cleanup applies to the other callbacks that use placeholder names: the coupon click handler, onAnimationEnd, the onCancelled handlers and onCheckedChanged. No test needs to change, but the address picker should still return the same entry as before.